The audio cache loses outcomes and state at its edges. If a delete is still running when the service is destroyed, the DELETED broadcast never arrives. Progress recorded before the first cache file loads is also lost. Both should survive, so listeners and saved positions stay correct.

The AudioCacheService tests only cover deletes and loads while the service is up and already loaded. I think two paths drop work. First, once onDestroy runs, a delete that is still finishing probably no longer reaches its DELETED broadcast, because teardown stops the reporting path before the worker finishes. Second, load("first_cache.dat") probably replaces the in-memory entries with what is on disk, so a setProgress2 made before the first load is gone. The PodcastScreen scenario shows why this matters: a saved position must still be 2500 after the episode is downloaded while another episode plays.

I want to fix this in the service rather than have callers defer writes until load finishes. The service should merge earlier entries into what it loads, and it should let pending operations report after destroy. The tests should pin down both: after onDestroy, "AudioCache.broadcast.DELETED" is eventually heard, and getProgress returns 1234 after the first load.